The role methods in the commons API break as soon as they run against the JPA mapping, where role ids are numeric and role–user links have a composite key. Looking up a role by its string id, listing a role's actions and assigning roles to users by id all bind a plain String to a numeric id comparison. New role–user links are persisted without their primary key set. Roles should be found and assigned correctly through the existing String-based signatures, so callers and the new tests for roles and actions can use them without changes.

Today `obtenerRol`, `listarAccionesPorRol` and the loop that assigns roles from a list of id strings all take the id as a String and pass it straight to `setParameter` against `r.idRol`, `r.idRolFk.idRol` or `u.idRolFk.idRol`. The tests build the id with `getIdRol().toString()`, which suggests the id is a BigInteger. If so, binding a String to that comparison is a type mismatch. Depending on the provider, that either throws or never matches, so `obtenerRol` would quietly return null for a role that is active. Each of the three assignment paths creates the join entity with `new RolesUsuarios()` and then sets only `idRolFk` and `idUsuarioFk`. Because the join entity has an embedded composite key, the key stays empty and persisting it fails or leaves an inconsistent identity.

I'll keep the public String parameters, because callers and the new tests pass strings. Each one gets converted with `new BigInteger(...)` at the point where it is bound. Changing the signatures to BigInteger would be cleaner, but it would break every caller. I could also look the role up first and bind the entity, but that adds a query for no benefit. For the join rows, I'll build the key up front as `new RolesUsuarios(new SeRolUsuarioPK(idRol, idUsuario))`, using `rol.getIdRol()` and `usuario.getIdUsuario()`. In the string-based loop I'll use the parsed BigInteger, since that is the only id at hand. That constructor and the key class's argument order still need a check in the entity sources. The fk setters stay as they are so the relationships are populated too.

There are edge cases. A non-numeric or null id string will now throw NumberFormatException or NullPointerException instead of just finding nothing. That seems acceptable, but it is worth keeping in mind. In the string loop, `obtenerRol` returns null for inactive roles, yet the key is still built from the raw id, so assigning an inactive role would persist a link with a null `idRolFk`. I'm not changing that behaviour here. The key also depends on the role and user already having ids, which is why the tests flush before assigning.

The tests should confirm the following. `obtenerRol` finds an active role from its `toString()` id and returns null for an inactive one. Assigning a role twice creates only one link. `eliminarRolFisicoConValidacion` refuses a role that a user holds, which proves the link was actually persisted. `listarAccionesPorRol` returns the actions of a role given its string id.